The shared binder-call interface that all the auth request classes implement carries an awkward "2" suffix in its name, RemoteCall2. It should simply be called RemoteCall, so the request classes read consistently and the odd numbered name stops confusing readers.

BundleTokenRequest implements RemoteCall2 and checks its result bundle through RemoteCall2.c before reading "Error". The interface itself, which holds the GoogleAuthUtil logger c and the static check c, is being renamed to RemoteCall. Once that happens, every implementer and every qualified reference to the static members stops compiling. So this class has to change its implements clause and the RemoteCall2.c(result) call. AccountBundleRequest, ChangeEventsRequest and RecoverableTokenRequest need the same edits, including RecoverableTokenRequest's RemoteCall2.c.w logging call and the comment in ChangeEventsRequest that names the interface.

I'm doing a straight rename rather than keeping RemoteCall2 as a deprecated alias. With a handful of implementers, an alias would only leave two names for the same thing. Behaviour stays the same: the raw type is kept and the call bodies are untouched. A compile of the whole project should confirm that no RemoteCall2 reference remains anywhere else. Existing tests on the error and success paths should pass unchanged.